The voice service leaks resources. When it is destroyed it stops listening for incoming calls but stays registered as a call listener, so callbacks can still reach a dead service. The network time lookup opens an HTTP connection and never closes it, whether it succeeds or fails. Both should be cleaned up so long-running sessions do not pile up stale listeners and open connections.

In onDestroy, VoiceService calls removeIncomingListener on ILVCallManager. It implements more than one listener interface, and the imports show ILVCallNotificationListener and ILVIncomingListener. It probably registers itself as a call listener as well, which would explain why removeCallListener is needed. I need to confirm where that registration happens. Because the call listener is never removed, the manager keeps a reference to the destroyed service. Adding removeCallListener(this) next to the existing removal, before super.onDestroy(), fixes that.

getNetMills opens a URLConnection, calls connect, reads getDate, and returns 0 if anything throws. It never disconnects. URLConnection has no close method, so I hoist the variable out of the try block and disconnect in a finally block, but only when the connection is an HttpURLConnection. The instanceof check also covers the case where openConnection throws and uc stays null. The returned value and the return-0 on failure stay exactly as they are. A test should check that the connection is disconnected on both the success path and the exception path, and that destroying the service removes both listeners.